ProcessingStateCollector no longer lines up with CutoutFragment. The fragment's view binding has renamed its navigation buttons, and the view model is now a property rather than a call. The collector needs to use the current names. While loading, it must still disable playback, matting and the four frame/track navigation buttons, and re-enable them according to the area state afterwards.

Today ProcessingStateCollector gets the view model by calling fragment.viewModel() and reaches the navigation buttons through fragment.controlBinding, as backwardFrameButton, forwardFrameButton, forwardTrackButton and backwardTrackButton. CutoutFragment now declares viewModel as an override val, and FragmentCutoutBinding now exposes backwardFrame, forwardFrame, forwardTrack and backwardTrack directly. So the collector has to switch to fragment.viewModel and fragment.binding. A compatibility accessor on the fragment would be the other option, but ButtonStateCollector is moving to the same direct names, and keeping both collectors on one path is simpler.

The logic itself stays as it is. Each button is enabled only when its areaState flag is true and nothing is loading. Matting and the apply button also require salientMattingEnabled. ButtonStateCollector's comment says both collectors must reach the same end state whatever order they emit in, so the two sets of rules have to stay identical. A test should emit loading true and then false, with mixed area-state flags, and check each of the four buttons and mattingMaskView. It should also confirm the result matches ButtonStateCollector for the same inputs. Any other uses of controlBinding probably need a look too.